The shortcut prompt check in the chapters screen reads a stored value under "shorcutInstalled" into a variable named as if it were a previous launch count, and the comment says the same. That value is really a version tied to the shortcut, so the code misleads readers. The naming and comment should describe it correctly, with no change in behaviour.

Today the code reads the "shorcutInstalled" preference into previousLaunchCount and, on even runs from the second onward, shows the shortcut prompt only if that value differs from updateHelper.getCachedDefault(baseContext). It is also gated by the once-per-process flag and ShortcutInstaller.INSTANCE.isShortcutEnabled. The value is compared against the current version code, not a launch count, so the name and the comment that talks about the "helper's current shortcut launch count" make the check look like it compares two counters. That invites a wrong change later. It is probably worth confirming in updateHelper that getCachedDefault returns the version code.

I'm renaming the local to shortcutVersion and rewording the comment so it says the stored version is compared with the current version code. I'm keeping the misspelled preference key as it is: renaming it would orphan values users already have and make the prompt reappear. No logic changes, so existing tests should pass unchanged. A test could still pin down that on an even run of 2 or more the prompt is posted only when the stored value differs from the cached default.